The Robolectric tests that drive the app from the launcher through login (the StartApp flow and the login-to-home-screen test) seed the server and discover instance but no current enterprise. A real user always has one set after choosing a server, so the tests start from a state the app never sees. They should match that state so the flow runs as it does on a device.

Both tests set up state before they build AKeyLauncherActivity. They register an AKCDiscoverInstance for "standin" and save the server info through AppConfigManager.setAndSaveServerInfo with enterprise_id "standin". Neither sets a current enterprise on EnterpriseManager. On a device, picking a server in NewChooseEnterpriseActivity leaves one behind. The launcher or login path probably reads it and branches or fails when it is missing, so the tests cover a path real users never reach.

I won't change the launcher to fall back when there is no enterprise, because that would change production code to suit a test. I'll set it directly with EnterpriseManager.getInstance().setmCurrentEnterpriseInfo(new EnterpriseInfo("standin")), using the same id as the server info so the two agree, and add a comment saying where this state normally comes from. Both tests need the same setup, along with imports for EnterpriseInfo and EnterpriseManager. Whether a single-argument EnterpriseInfo fills in everything the flow reads still needs a look. After this, the tests should still reach the home screen, now from realistic state.